In the accept-card-payments bottom sheet, tapping the button a second time to create a Stripe account can make the screen stop reacting to the request's result. Every click should handle exactly one new result, even when an earlier result was already consumed.

Right now mObserverCreateStripeAccount removes itself from mViewModel.liveDataCreateStripeAccount as the first thing in onChanged, before it checks the event. The click handler re-attaches the observer before each new request. LiveData then replays its current value at once, and that value is the event the last click already handled. getContentIfNotHandled returns null for it, but the observer has removed itself anyway. When the real result of the new request arrives, nothing is listening.

The fix is to move removeObserver inside the getContentIfNotHandled let block. A stale, already-handled event then leaves the observer attached and waiting, and only a fresh result detaches it. I prefer this to dropping the self-removal altogether, because without it one click could react to more than one result. A test should click twice, with the second result posted after re-attachment, and check that each click's result is handled exactly once.